When a list in the short-video screen is pulled to refresh or scrolled to load more, the spinner always ends in the success state, even when the server response cannot be parsed and no items appear. The user is told the load worked when it did not. The refresh and load-more indicators should report success only when the list really was populated or extended, and report failure when parsing fails. The same applies to the other list screens built this way.

In ShixinVideoFragment, both onSuccess callbacks cast the result to a String. Before the try block starts, they call finishRefresh(true) or finishLoadMore(true) on binding.getRoot(). The Gson parsing, the adapter setup, and notifyItemRangeInserted all run after that call. A JsonSyntaxException or NullPointerException is caught and only printed, so the indicator has already closed as successful when the parse fails. The fix is to move each finish call to the end of the try block with true and to call it with false in the catch. The spinner still stops in both cases, but its state now matches what happened. I prefer this to a finally block, because finally would need a flag to pick the argument. It would also blur the fact that the call belongs after setAdapter or notifyItemRangeInserted.

One edge case is load-more. morelistmap.clear() runs before the parse, and a failure can leave listmap unchanged. Reporting false there is correct. Exceptions other than the two caught types still go uncaught, and neither finish call runs for them. The same pattern exists in HlxSqAppFragment, MovieFragment, MovieSearchFragment, PanTwoFragment, PanFourFragment, and probably other fragments, and they need the same fix. A test should feed malformed JSON and check that finishRefresh and finishLoadMore get false. It should also feed valid data and check they get true only after the adapter is set or notified.